The audio course page's tests cover the playback speed and the download sheet, but not the lecturer row. Nothing checks that this row states how many lessons the lecturer has shared. That count could go missing or be wrong without any test failing. The wanted outcome is coverage that confirms the row shows the count.

Today the audio course detail tests open the page and check two things: the speed chosen on the player, and the catalogue sheet, where the playing lesson is coloured in the main colour. The lecturer row in the page's recycler view has no test. I want one test that opens the page the usual way and asserts that the recycler shows "共分享6课时". The number 6 comes from the course data the test backend serves. If that fixture changes, this test has to change with it.

I'll reuse the existing open() and shows() helpers rather than looking up the lecturer row's view id. The text check is enough and keeps the test robust to layout changes. I'll also widen the class comment so it mentions the lecturer. The nearby checkout, gold coin and supplier list tests are being tightened in the same spirit, but each stands on its own.